Widgets across the library still reference the color helper through the name `ColorUtils2`. Components should refer to the shared `ColorUtils` helper in `com.torviria.core.utils` instead, so all widgets use one consistently named utility. Colors, drawables and backgrounds must render exactly as they do now.

In `TwoStateCompat`, global theme with no card type (`getCardType() == -1`) gives `mListContent` an unrounded background. That background is the drawable loaded through `ColorUtils2.getDrawable`, using the theme resource that `VPadUtils.getThemeResId` resolves. The same helper appears in `VDivider`, `PreferenceCategory`, `VToolbarNavigationView`, `SpinnerAdapter` and probably other files. Those files call `getDrawable`, `getColor`, `getColorStateList`, `withAlpha` and `isValidResId` on it. The need is simply to call the helper under the name `ColorUtils`.

I keep the arguments, conditions and resource names as they are, so only the class named at each call changes. I could leave `ColorUtils2` as an alias, but that keeps two names alive, so I would rather switch every caller together. Before relying on the switch I still need to check that `ColorUtils` really offers each of these methods with the same signatures. I also need to check that nothing else in the project still imports `ColorUtils2`. To test it, I check that the unrounded preference background and the divider alpha values of 38 and 51 come out the same as before.